Several Robolectric test classes each carry their own copy of the same setup. HomeTest and SearchTest each have a private signUp helper and a Replies callback class. ModulesTest has its own Reply class, and PayTest wraps responses in its own way. Every copy registers a fresh account against the test backend, logs it in, and blocks until a network call answers. Because they are copied, they have already drifted apart: one uses the password "abc123" and another "123456", and they wait on different conditions. The tests should share one way to log in a new account and to wait on a call, so that each test reads as what it checks rather than as plumbing.

HomeTest has two private pieces. The first, signUp, sends a registration code through NetworkManager.sendRegVCode and polls BackendServer.lastCode until a code appears. It then calls registUser with password "abc123", saves the result through UserInfo.saveUserInfo inside an anonymous subclass, and polls until UserInfo reports isLogin. The second, Replies, is a CommonHttpResponser that sets a done flag on success and throws an AssertionError on failure. SearchTest holds an identical copy. ModulesTest has a slightly different Reply that keeps the body and has an await. PayTest collects replies through an AtomicReference. The same job is written three ways.

The fix is to move two helpers into TestSupport, which already holds waitFor and texts. The first is logInNewAccount(mobile). It registers and logs in a fresh account the way RegisterActivity does. The second is call, which takes a lambda that hands a responder to a NetworkManager method. It probably blocks until success, fails the test on onFailed, and hands back the body, since ModulesTest and PayTest need the body. With those in place, HomeTest drops signUp and Replies along with the CommonHttpResponser, JSONException and BackendServer imports, and statically imports call and logInNewAccount. Both logins in HomeTest now go through logInNewAccount. The sendStudyStatus round trip collapses to a single call line.

I could have kept a per-class helper and only shared the responder class. But the login sequence itself is the part that drifted: the password differs, and so does how each copy waits for the code. Putting the whole sequence in one place removes both kinds of drift. Having call take a lambda, rather than expose a responder object, keeps callers from forgetting to wait.

There are edge cases to keep. A failed reply must still throw an AssertionError so the test stops rather than hangs. Saving the user info must happen before any test reads getAccKey, so logInNewAccount should return only once isLogin is true. The JSONException from saveUserInfo has to be wrapped inside the helper, which is why ModulesTest can drop its throws clauses. The mobile numbers each test uses stay distinct, so accounts do not collide in the shared backend. If the shared helper settles on one password, I need to check that no test logs in again with the old one.

The other suites switch over in the same way. SearchTest loses its copies. ModulesTest's logInStudying becomes logInNewAccount followed by markOrderPaid and a call for each course. PayTest's makeOrder uses call for the WeChat and Alipay order requests. Nothing new needs asserting. The existing tests pin the behaviour: a logged-out tap opens LoginActivity, and after login plus a study record, tapping opens CourseActivity. Those suites should pass unchanged, which shows the helpers log in and wait as the old copies did.